In the outer workbench menu adapter, the click callback forwarded from the nested MonitorMapMeanAdapter names its inner index `position1`. Beside the outer row's `position` and the `outSidePosition` parameter, that name makes the index easy to mix up. The parameter should get a name that says it is the inner index, with no change in behaviour.

Inside the outer bind, the listener set on the nested adapter receives three values: the tapped row's index within the inner list, the inner list, and an `outSidePosition` that the existing comment says is always 0 from the inner adapter. It forwards the first two unchanged and swaps in the outer row's `position`. The first parameter is called `position1`, which reads like a copy of `position` rather than a separate inner index. That invites someone to pass the wrong one. Renaming it to `innerPosition` and updating its single use in the forwarded call keeps everything else as it is.

I'm keeping the rename local and not touching `outSidePosition` or the interface signature, since the interface parameter names only matter here. Similar meaningless names elsewhere, such as `v12` and `adapter1`, probably get the same treatment. A test only needs to confirm that a tap still delivers the inner index, the list and the outer position to `monItemClickListener`.